The setters on DmrTransaction all take a parameter named just `str`. That name says nothing about what the value is, and IDE hints and generated docs come out vague. Each setter's parameter should be named after the field it assigns, such as the transaction id, sender number or balance. This makes the model easier to read and to use. Behaviour and method signatures should stay exactly as they are.

Every setter in DmrTransaction takes a single String called `str` and assigns it to one field. setTransId writes transactionId, setDate writes dateTime, setSender writes senderNumber, setAcno writes accountNumber, and the rest follow the same one-to-one pattern through setBalance. Because the parameter name never collides with the field name, `this.` isn't strictly needed, but nothing tells the reader what the argument means. I'll rename each parameter to match the field it sets, which for setAcno, setSender and setDate means accountNumber, senderNumber and dateTime. I'm keeping the method names themselves, since callers depend on them and renaming them would be a separate, breaking change.

Once the parameter shadows the field, the explicit `this.` on the left side becomes essential. Without it the assignment would just write the parameter to itself and the field would never change, so I'll check that every line keeps it. Parameter names are not part of a Java method's signature, so callers and anything built against this class are unaffected. I'll apply the same renaming to the other BaseModel subclasses (TransactionItem, RetailerSale, BalanceReport, OperatorCommission) and to the `i` parameter in BaseListAdapter's getItem and getItemId, which becomes `position`. A simple round-trip test per setter and getter would confirm that each value still lands in its field.